The multi-level ledger history data layer cannot give the summed debit and credit balances of a set of GL codes under one account-element combination (branch, profit centre, sequence, group client, company) on a backup date. The ordinary ledger's history and current account data need the same totals. Reconciliation-style checks depend on these figures.

Today MulGlAcctHistDao only exposes deleteBeforeSegment, which takes a raw parameter map. Nothing lets a caller ask for the combined debit and credit totals across a list of GL codes for one multi-level account key on a given backup date. The plain GL account, account history and summary DAOs are getting the same kind of sumDrCrByGlCodes query. The ordinary ledger versions build their parameters with acctKeys, but the multi-level key has no ccy, clientNo or systemId. So I put branch, profitCenter, seqNo, groupClient, company, backupDate and glCodes into a HashMap myself, which matches what MulGlAcctSumHistDao does. The result comes back through selectOne as a MulGlAcctHist carrying the totals.

The mapper statement "sumDrCrByGlCodes" still has to be added to the MulGlAcctHist namespace. It needs to handle an empty or null glCodes list and probably return null or zeros when no rows match. A test should pin down that only the listed codes on that exact backup date are summed.